The loader that builds a non-animated game item from its JSON config is written against opaque names: a superclass called b, a file type called a, a logger type called ak, and short methods such as a(...), b(...) and l(). Nobody can tell from the source which libGDX loader contract it implements or what each call does, and that makes it hard to check against the engine's asset manager. The loader should be expressed in libGDX's public API names: getDependencies, loadAsync and loadSync on an asynchronous asset loader. What it does at runtime should not change.

Today the class extends something named b with GameItemAsset and GameItemAssetParameters as type arguments. It overrides a three-argument a that returns a list of descriptors, a four-argument a that parses the config, and a four-argument b that calls the latter and returns the asset field. Reading it closely, these are the dependency pass, the async load pass and the sync load pass of libGDX's AsynchronousAssetLoader. The helper types follow the same pattern: a is a FileHandle, a_2 is Array or AssetDescriptor depending on the package, ak is Logger, v is Json, af is TextureAtlas, and f is AssetManager. Why the names look like this is unclear. The practical problem is that the overrides cannot be checked against the real contract by reading them.

The goal is to rename every use to the libGDX public names and leave behaviour alone. The dependency pass becomes getDependencies and reads the file with reader(). It parses with Json.fromJson and, through addDependency, queues a TextureAtlas descriptor only when isNotEmpty accepts the atlas file name. The build pass becomes loadAsync. It creates a fresh GameItemAsset, sets its name, and fetches the atlas from the AssetManager with get under the same emptiness test. It then calls findRegion only when the texture name is not null, so an empty name is still looked up. loadSync keeps delegating to loadAsync and returning the asset field, which still holds only the latest result. The logging calls become info, and a failed close stays a logged message in both passes.

The sibling loaders in the package use two styles. LiquidAnimatedGameItemAssetsLoader and LevelAssetsLoader import each type and use short names. RocketItemAssetsLoader keeps most references fully qualified inline. This file already qualifies inline and imports only the superclass and the file handle type. I will follow that: swap the two imports for AsynchronousAssetLoader and FileHandle, and keep the inline qualified names for Logger, Array, AssetDescriptor, Json, AssetManager, TextureAtlas and FileHandleResolver. Importing everything would read better, but it touches more lines than the rename needs and makes the conversion harder to check line by line.

The edge cases are the ones the comments already describe, and I must preserve them exactly. Both passes use the same isNotEmpty test on the atlas name, so the dependency that is queued and the get that follows stay in step. If the atlas name is null or empty, loadAsync skips the lookup entirely, and the region stays unset. If the texture name is empty rather than null, findRegion is still called with it. The cast on the get result becomes a TextureAtlas cast. Since the dependency was declared as TextureAtlas.class, the cast should hold.

The surrounding code moves to real names at the same time. The other loaders are being converted too, and GameItemFactory's blink method is now called as createBlinkAnimation from the liquid loader. Wherever this loader is registered with the AssetManager probably passes a FileHandleResolver and still needs a look, along with the isNotEmpty helper and GameItemAsset's setRegion. I need to confirm that setRegion accepts what findRegion returns.

A test should pin down the observable contract. getDependencies should return exactly one TextureAtlas descriptor when the config names an atlas, and an empty array when the name is null or empty. loadSync should return an asset whose name matches the config. The region should be filled from the atlas when a texture name is given and left unset when the texture name is null. A second load should replace the asset that loadSync returns. The test should also check that the overrides are the ones the AssetManager actually invokes. The @Override annotations will catch signature mismatches at compile time.